Once "select all" is turned on for a theme folder or an online theme pack, the rotation alarm keeps running even after the user picks a single theme. As a result, the keyboard keeps switching away from the theme the user just chose. Choosing one theme, whether in a bundled folder, in an online pack, or by resetting the keyboard, should stop the rotation. Turning "select all" back on should schedule it again.

Today, "select all" schedules a repeating RTC_WAKEUP alarm to MyNewNotifReceiver through setRepeating in AppSettings. When a single theme is tapped, SubThemeActivity's handlers only write isSelectedAll false to the preferences. OnlineSubThemeActivity's save paths do the same, and SimpleIME's reset only clears AppSettings.selectAll. Nothing cancels the alarm, so it stays scheduled and keeps firing. I probably could make the receiver check the saved flag and ignore runs, but that leaves a wake-up alarm running for nothing. The cleaner fix is a static AppSettings.cancelAllRepeat(context) that cancels a PendingIntent.getBroadcast matching the scheduled one. It uses the same request code 0, the MyNewNotifReceiver intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which I should check against the scheduling call. Every place that writes isSelectedAll false needs to call it: the three SubThemeActivity spots, both OnlineSubThemeActivity save paths, and the SimpleIME reset. In the online save path, "select all" may be about to be rescheduled, so the cancel has to come before that scheduling, and that ordering needs checking.

The tests should pin down the whole sequence. In both ThemesTest and ThemePacksTest, after the rotation is working, tapping one theme should leave no scheduled alarm. I'll add a helper that fires every alarm still scheduled and idles the looper. Calling it twice should leave the keyboard on the chosen theme. Pressing "select all" again should schedule an alarm once more. Since peekNextScheduledAlarm doesn't consume the alarm it reads, I'll use it instead of getNextScheduledAlarm.